When another app holds the camera, the game cannot get it. On the premium path with music on, a new game then breaks, and rounds still try to take a photo. The game should instead carry on the way it does without the camera: the round falls back to the task button, and the pause button stays usable. That way, a busy camera never stops a player from playing.

In onCreate, when Settings.premium and Settings.musicOn are both set, PlayActivity opens the camera inside the branch that sets up the camera layout. It then calls camera.getParameters() straight away. If openCamera yields null because the camera service refuses the connection, that call fails. The round-ending code has the same gap: it calls takePhoto() and hides pauseButton whenever premium and music are on, without checking that a camera exists. I could add null checks at every place camera is used. A cleaner fix is to open the camera before the layout decision. If that fails, I set Settings.premium to false so the existing non-camera setup runs unchanged. I also guard the round-end branch on camera != null, so nothing tries to photograph with no camera. Settings.premium is shared state, so turning it off probably reaches beyond this activity. That needs a look.

For the test, a Robolectric shadow of Camera whose open throws "Fail to connect to camera service" while a static held flag is set covers the case. The flag must be reset at the start because it is static. The test plays a round with the camera free, then plays another with it held, and checks that taskBtn and pauseButton are visible. It then destroys the activity and starts a new game while the camera is still held. That game should open with the "Information!" dialog, probably from the non-camera path, and its round should leave the task button visible.